The Search Results tab has to stop depending on the old tracker window and its result types. Today the results tree gets the main frame from Tracker and builds ResultWrapper entries. Filters also cannot mark the pages that match them in this tree. I want the tree to run on the search package's own frame and node-info type, and I want filters to show their matches as selected nodes.

At present TreeView sizes the scroll target from Tracker.getFrame().getHeight() / 2. Its child enumeration wraps each child path in a ResultWrapper. CopySelectionAction also reads from Tracker, and it assumes CachedPage user objects. The search package now owns these pieces: TreeActions builds the tree and keeps the main frame, and TreeNodeInfo describes a picked node. So I am switching the frame lookup to TreeActions.getMainFrame(). The child vector will hold TreeNodeInfo objects, built with the three-argument constructor (path, null, null), which takes the depth from the path. I still need to check that every consumer of that vector expects TreeNodeInfo now.

For filters I could add a separate check-box state per node. It is simpler to reuse the tree's own selection. setNodeChecked adds or removes the selection path and turns on a filterMode flag, and setFilterMode lets the caller clear that flag afterwards. The flag is not read anywhere yet. I should test that checking and unchecking a path changes getSelectionPaths. I should also test that copying with nothing selected no longer fails on a null array.